The loop in ConstantSpecificationMappingSet that detaches every mapping names its variable "independent". That name says nothing true about the element. Sibling classes in the model layer also use unclear local and parameter names. The variables should get plain names that say what they hold, so the code reads clearly, with no change in behaviour.

The clearing loop copies m_mappings into a new ArrayList, so that deregistering the parent cannot cause a concurrent modification of the list. For each element it casts to the fully qualified IConstantSpecificationMapping, sets its mapping set to null and calls dbUnsetMapping. The loop variable is called "independent", which suggests a meaning it does not have, because each element is just one mapping entity from the list. I want to rename it to "entity". I am keeping the copy, the cast, the assignment into the outer "mapping" variable and the order of the two calls exactly as they are, since the copy is what prevents the concurrent-modification problem.

This is a pure rename in the same spirit as the other model classes. There, association parameters move from "ass" to "name", a prepared-statement local moves from "row" to "sql", and a cache-lookup result moves from "classExists" to "o". No new test is needed. The existing tests should still pass, and I expect the code to compile unchanged.